The search screen can crash in two cases. A saved vehicle search code shorter than seven characters breaks when it is split into the three-part licence fields. A camera permission request that comes back empty, for example because it was interrupted, also breaks it. A denial the system no longer prompts for makes the screen re-ask endlessly. Short codes should fill the fields as far as they go, and permission handling should degrade gracefully.

In SearchActivity the three-part licence branch takes vehicleSearchLicense and calls substring(0, 2), substring(2, 5) and substring(5, 7) on it. Any code shorter than seven characters throws an index error. I clamp each bound with Math.min against the string length. A short code then fills the first fields and leaves the rest empty, and an empty code gives three empty strings rather than a crash. The two-part fields are still cleared, and the saved search is still reset. A test should cover lengths 0, 1, 3, 6 and 7 and check what each field holds.

onRequestPermissionsResult reads grantResults[0] without checking it exists. An interrupted request gives an empty array, so I require grantResults.length > 0 and treat empty as a denial. The else branch asks again unconditionally. Once the user has chosen not to be asked again, the system stops showing the prompt, and that branch is probably a loop that does nothing useful. I only re-ask while ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA. Otherwise the screen simply stays as it is, with no scanner. Closing it, as ScannerActivity now does, seems wrong for a screen that is useful without the camera. The same guard goes into the other camera screens for consistency. Tests should cover an empty result array, a grant, a denial with rationale, and a permanent denial.